The export centre needs a working destination in the app's navigation. Today the summary, export, import and backup group registers the monthly and yearly summaries, the summary archive, notes export, library import and backup, but it has no "export" destination. The export centre screen should open on that route, backed by its own export state and the user's share/export entitlement. From there, quotes, notes and statistics should open their share screens, back should return to the dashboard, and the Pro prompt should open the share showcase. The routes in this group should also be registered together, in the same style as the settings and library groups.

Right now AppNavHost registers the issue 15 routes inline. It has a composable for "monthly_summary/{year}/{month}" and one for "yearly_summary/{year}", both with IntType arguments, plus "monthly_summary_archive", "notes_export", "import_library" and "backup". To do that, the host file imports eight route functions and helpers one by one. The settings and library groups are different: they are already registered through NavGraphBuilder extension functions, settingsRoutes and libraryRoutes. That leaves this group as the odd one out, and the export centre has no route in it at all.

I'll move the whole group into a NavGraphBuilder.summaryExportRoutes extension that sits next to the route contents it calls. I'll add "export" there too. The host then needs one call and one import, matching the neighbouring groups. I'll move the summary argument definitions unchanged, so the year and month parsing behaves as it does now. For this file that means importing NavGraphBuilder, NavType, composable and navArgument.

The new ExportRoute builds an ExportViewModel from viewModel.bookDao and the application context. I use the application context rather than the composition's context so the export state never holds on to an Activity. I remember the instance keyed on bookDao. The file already imports the lifecycle viewModel() helper, but using it here would need a factory for the DAO and context, so a remembered instance is the smaller step. The entitlement comes from rememberShareExportEntitlement, which the notes export route already uses. It resolves Firefly Pro, Calendar Pro and standalone Share Pro together, so both screens stay in step.

The callbacks navigate to "export_quotes", "notes_export" and "stats_share", and to "pro_showcase_share" for Pro. "notes_export" is in this same group. I still need to check that the other three routes are registered somewhere in the host, or these taps will fail at runtime. Back goes through MainActivity.ensureDashboardRoute rather than popBackStack. That way back still lands on the dashboard when the export centre was opened with nothing useful beneath it. In the host, the per-route imports of app.navigation2 go away and are replaced by the single extension import. I also need to look at whether NavType and navArgument are still used there by other routes before I drop any of those imports. The export jobs behind ExportViewModel are changing as well, so their renderer and file-writer calls need to compile against the current BookReportRenderer and ExportFileWriter APIs.

A navigation test should pin down several things. Each of the seven route strings should resolve to a destination after summaryExportRoutes runs. "monthly_summary/2024/3" should deliver 2024 and 3 as integers. Navigating to "export" and pressing back should leave the dashboard on top. Each share action from the export centre should reach its named route. Finally, the Pro action should land on "pro_showcase_share".